Every view binding class reports a missing required view through a helper named `z36.t`. From that name no one can tell what the call does, or that it ends the method by throwing. The report path should say what it does, so that readers of the binding classes understand the failure handling.

In ItemChatVoiceIncomeBinding, the bind method walks its required IDs in order. When the first missing view is found, it builds a message, "Missing required view with ID: " plus the resource name, and passes it to `z36.t`. It then has `return null`, which callers only reach if that call returns. The name `z36.t` is unclear. Reading the method, the call is meant to throw, probably a NullPointerException as generated bindings usually do, but nothing at the call site says so. I'll give it a descriptive name, `ViewBindingErrors.throwNullPointer`, in the same `ir.tapsell.plus` package, rather than adding explanatory comments at each call site.

The behaviour must not change. The message text stays exactly the same, including the `+` versus `.concat` style each class already uses. The trailing `return null` also stays. Every binding class importing `z36` needs the same swap, and the helper class itself must be renamed or created. A test should check that binding a layout with no matching views throws and that the message names the first missing ID.